When a made video is handed to publishing, it should also land in the device gallery. That means a Video media row with the file's path, the type "video/mp4" and the duration of what was recorded. Today that is only checked through the full render run, and the test suite can no longer reach the end of that run because the video SDK's licence refuses the export. The gallery entry needs to be checked where the video is published.

The contribute test writes a small mp4 and a cover into the download dir. It installs `DeviceMediaStore` and calls `QuPaiSdkUtils.publishVideo` with an empty `Project`. It then only checks that the topic chosen during upload is joined afterwards. The gallery row, with its DATA, MIME_TYPE and DURATION, was asserted in the render-progress test. That test is being reduced to the case where the editor's export is refused by the SDK licence and nothing is made or published, so the gallery expectation loses its only home. I am not going to reason about the licence itself. I only need the expectation to survive somewhere the suite can actually reach.

The publish path is the natural place for it, because every made video goes through `publishVideo`. Rebuilding a fake successful render would be the other option, but it would test a route the suite cannot run for real. I keep the returned `DeviceMediaStore` so I can read its rows under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The empty project is no longer enough. The duration probably comes from the project's clips, so I add one clip of the video from 0 to 6000 and expect a DURATION of 6000. The data column must be the video's own path, and the type must be "video/mp4". The production side probably has to insert that row on publish if it does not already; that still needs a look.

I rename the test so it states both outcomes. I also keep the existing upload and topic assertions unchanged after the new gallery checks.